The fragment base classes and `BaseViewModel` are now generic, but the profile-image crop fragment still extends its base fragment without type arguments. It also declares `createViewModel()` with a raw `BaseViewModel`, so it no longer compiles. Bring the crop fragment in line with the typed base so the build passes again.

The crop fragment extends `HiltBaseFragment` with no type arguments, passing `CropImageHolder::inflate`. It overrides `createViewModel()` to return a plain `BaseViewModel`, fetched from the activity's `ViewModelProvider` so results outlive the fragment. Other fragments are moving to typed bases. `BaseBindingFragment` now takes a binding type and a state type, and `createViewModel` returns `BaseViewModel<*>?`. The crop fragment has to follow the same pattern or its raw types will not resolve. Its binding callback already receives a `RootViewProvider`.

I'll switch it to the generic `HiltBaseFragment7` variant, parameterised with `RootViewProvider` and `Any`. I'll declare the return as `BaseViewModel<out Any>`. I still need to check that this covariant form satisfies whatever signature `HiltBaseFragment7` declares. `Any` rather than a concrete state type keeps the existing untyped state handling intact. The activity-scoped lookup of `CropProfileImageViewModel` stays as it is. A compile-level check is the main test: crop results should still survive the fragment being destroyed.